The payment flow classes are hard to follow. Payment types are bare numbers (1 for pin, 2 for wallet, 3 and 4 for other flows), and many state names say nothing true about the state. The state entered after a successful pin payment is called "started". The offline state is called "confirming", and its cancel-confirm step is called "simulating". In the pin flow, the input handler's parameter names contradict its own comment about the order the dialog uses. Please make the names match what the code actually does so the state machine can be maintained safely, without changing payment behaviour.

In the pin flow, `PinPayment` sets `paymentType = 1` and drives a state machine through `onBackPressed` and `onCancel`. The state names come from `AbstractPayment`, and several are misleading. `STATE_STARTED` is what the success path sets just before showing the success dialog, so that OK reports the result. `STATE_CONFIRMING` is the state the no-internet retry dialog puts us in, and back there resends the request. `STATE_SIMULATING` is the cancel-confirm step reached from that offline state. `STATE_RETRY` is the cancel-confirm after an invalid pin, and `STATE_INVALID_PIN` is also used by the wallet flow for bad login credentials. The Javadoc on `onBackPressed` inherits the wrong vocabulary too: it says the request is resent in the confirming state.

I'll rename by meaning and keep every integer value. The renames are `STATE_PAID`, `STATE_OFFLINE`, `STATE_CANCEL_OFFLINE`, `STATE_CANCEL_RETRY` and `STATE_INVALID_CREDENTIALS`. While in `AbstractPayment`, I'll also rename 11 to 13, 15 and 16 after what the wallet flow uses them for (login dialog, login request, wallet dialog, cancel-login, cancel-wallet). `WalletPaymentTask` currently switches on raw literals, so it gets the names as well. Because the values stay the same, every switch keeps its branches, and any code that stores or compares state numbers still works.

Payment types get the same treatment through a shared `MOLConst` holder: `Action_PinPay`, `Action_WalletPay` and `Action_Query`, plus a carrier-billing constant that replaces the `paymentType == 4` check in `AbstractPayment`. I'm not using an enum even though the state machine suggests one. `paymentType` goes out to `callback.onBack` as an int, so outside code probably depends on those exact numbers. The constants must therefore equal 1, 2, 3 and 4 in that mapping, and I still need to confirm that when I define them.

`onInputSubmitted` is the subtle part. Its parameters are currently named `(serial, code)`, but the comment says pin first, then serial, and the call is `setPinCredentials(code, serial)`. So either the names or the comment are wrong. I'll follow the comment and rename the parameters to `(pin, serial)`. The call becomes `setPinCredentials(serial, pin)`, which passes the same arguments in the same positions as before, so runtime behaviour does not change. Before committing, I still need to check `PinInputDialog` to confirm it really passes the pin first, and check the parameter order of `setPinCredentials`. If either disagrees, this needs to be a real fix rather than a rename.

There are two other edits. `submitPayment` calls `httpTask.start2()`, a name whose purpose is unclear. I'd like the plain `start()`, but only if `NetworkTask.start()` does the same job, delivering the response back to this listener. I need to check that rather than assume it. In `CarrierBillingPayment`, the message codes lose `private`, because the comment about `SmsHandler` matching literals 5 and 6 is fragile. The handler should switch on the named constants instead. That file's operator lookup moves to `getSimOperator`, which also needs a check that it returns what the request expects.

Tests should lock in the numeric values of every renamed state and payment type, and that `onBack` receives the same `paymentType` as before for each flow. For the pin flow, they should cover these paths: back after success reports A10000; back while offline resubmits; back in any of the three cancel-confirm states reports A10002; back after invalid credentials reopens the pin dialog. They should also assert that the pin and serial reach the request in the same order as before.